The form-plugin test classes each repeat the same setup: loading the example seed, setting the request context, and declaring their own list field. They also borrow static helpers from one another's test classes. Tests reaching into other tests for shared helpers is fragile and confusing. The shared setup and helpers should live in one common place, so each test class only states what is specific to it.

Today CheckItemListTest's setUp loads "example/seed.sql", sets RequestContext to user 100000 in org 1, and opens the fcm_checkitem list. It also defines the static helpers rows, notes and db. CheckItemFormTest copies the same seed-and-context setup and defines combo. FinancialCloseTest and PluginManagementTest repeat the setup as well, and they static-import helpers from CheckItemListTest, and in one case CheckItemFormTest.combo. A test class that serves as a helper library for other test classes is the wrong dependency. If one of these classes changes, unrelated tests break. I could move the helpers into a plain utility class with static methods. But the seed load and context setup are per-test lifecycle steps, so an abstract base class with a @BeforeEach fits better. That same base can also own the shared protected ListView list field.

JUnit 5 runs the superclass @BeforeEach methods before the subclass's own. The seed is therefore loaded before each subclass opens its list, or before it subscribes its MQ consumer in FinancialCloseTest. The base method must have a different name from the subclass setUp. Otherwise the subclass would override it and the seed load would be skipped. I'll name it loadSeed. The subclass setUp methods no longer throw Exception, because the base method does the throwing work. I'll drop the imports that are no longer used and the cross-test static imports. The existing tests should pass unchanged, since the helper bodies stay the same.